The login screen has several bugs. The login button turns active when only the password length and the agreement checkbox are checked, even if the phone field is empty or an odd length. Back-key handling ends up in the key-up path. A null nickname crashes the log call. A failed login with no data goes on to read that data and can crash. All four need fixing.

The listener that styles mLogin_btn checks only the trimmed password length, between 6 and 16, and checkBox.isChecked(). So a user with an empty mlogin_phone still sees the yellow, enabled-looking button. I'll add the same trimmed 6–16 length check on mlogin_phone. It matches the rule the code already uses for the password, and I won't add any new validation. In the key handler that returns true for the handled case, the fallthrough calls super.onKeyUp. That appears to sit inside the key-down override, so it should call super.onKeyDown with the same arguments; I still need to confirm the enclosing method. After the token is written to file, Log.i is passed getTokenBean.getNickname() directly. Log.i throws if that message is null, so I'll wrap it in String.valueOf.

In the login result handler, the failure branch dismisses the loading dialog and shows the "该账号不存在或密码错误" toast. Execution then continues to loginBean.getData() and uses the returned DataEntity. I'll return early from that failure branch only when getData() is null. This keeps whatever later handling runs when data is present. Tests should cover four cases: the button stays inactive with a short phone number, back-press still reaches the system, a null nickname doesn't crash, and a failed login with null data shows the toast and stops.